The overlay item click handling relies on an in-house `ViewEvents` helper for click streams. We want this fragment to use the RxBinding `clicks()` extension instead, so click observation uses a maintained library and stays consistent across the codebase. The 2000 ms limit and listener behavior stay the same.

Right now `OverlayItemsFragment` builds each overlay item's click stream with `ViewEvents.clicks(root)`. It applies `h(2000L, unit)` to limit clicks over a 2000 ms window, subscribes to call `listener?.onOverlayItemClicked(root, product, action)`, and ties the disposable to the owner through `LifecycleDisposables.bind`. I want to switch to RxBinding's `root.clicks()` extension and keep everything downstream: the same `h(2000L, unit)` call, the same subscriber and the same lifecycle binding. `h` is an unclear name. I still need to check that it is defined for the RxJava 3 `Observable` that rxbinding4 returns, or whether it only took the old helper's type.

Swapping the import for `com.jakewharton.rxbinding4.view.clicks`, dropping `events.ViewEvents` and changing the call to `root.clicks()` is enough here. The build probably also needs the rxbinding4 dependency, and other callers of `ViewEvents` still need a look. One edge case: RxBinding's stream has to be subscribed on the main thread. A test should confirm that repeated taps inside the window still produce a single listener call and that disposal follows the owner's lifecycle.